Several view holders give their fields names that don't match the views they hold. The favorite-ad holder's `rootView` is really the row divider, and the banner and list holders mix up price, category, views, date and picture labels. Rename them so each field says what it holds.

Right now `FavoriteAdViewHolder.rootView` is bound to `R.id.view_divider`, not to the item's root view. In `ContentAdapter` case 5, that field is hidden for position 0 and shown again for every other position. Anyone reading the name would think the whole row is being hidden. The banner and list holders have the same kind of mismatch: `subtitleView` holds the price id, `priceView` holds the category id, the banner holder's `cityView` holds the views id, and in the list holder `areaView` and `typeView` hold the date and pictures ids.

I'm renaming the field to `dividerView` and leaving the binding as it is. Changing the binding to the real root would alter behaviour, and a rename does not. The visibility logic stays the same: hide when `position == 0`, show otherwise, so a recycled holder gets its divider back. All uses in both adapters need to move to the new names. A check should confirm that row 0 has no divider and that rows recycled from row 0 show one again.